The damage and hitbox procedures, including the golem hitbox, wrap plain numbers in needless casts. Damage amounts read as `(float) 15`, and the hurt-cooldown resets read as `(int) (0)` and `(int) (20)`. That makes already long lines harder to read and review, and it hides the numbers that matter for balancing. These casts should go throughout the procedures so each line shows only the value it uses. Gameplay must not change: the same damage, the same cooldown reset, and the same restore after the delay.

In this procedure, each place that hurts an entity calls `m_6469_` with a `DamageSource` built from the registry lookup, the attacking `entity` as the cause, and a value written as `(float) 15`. In the two branches that first clear the target's hurt cooldown, `f_19802_` is set with `(int) (0)`. Work is then queued with a delay of 20 that sets it back with `(int) (20)`. Each cast is applied to an integer literal, so none of them changes the value. They are only noise on lines that are already hard to scan.

I will drop the casts and keep the literals as they are: `15` for damage, and `0` and `20` for the cooldown field. For the field, an int literal assigned to what the existing cast shows is an int field needs no conversion. For the damage argument, the parameter is probably a float. Java then widens `15` to `15.0f` exactly, because small integers are represented exactly as floats. The damage applied stays the same. I prefer this to writing `15f` or `15.0F`: the bare integer matches how the numbers look elsewhere in the code and reads most plainly, and I have no wish to bring in a new literal style.

The one case that needs a check is overloading. If `m_6469_` had an overload taking an int, or another primitive that an int literal matches more closely, then removing the cast would choose a different method. I still need to look at the hierarchy of the entity type to confirm only the float version applies. A clean compile alone does not prove that. The queued lambda still captures `entityiterator` in the same way, and the filters are untouched. Those filters are the self-exclusion check, the `FallingBlockEntity` exclusion, and the 0.25 and 2 inflation sizes. So which entities are hit, and how many hurt calls each one gets, stays the same.

The same cleanup belongs in the sibling procedures that follow this pattern. These include the hand hitbox, the laser spin, the holy projectile hit, and the many damage branches in the furi hitbox with values such as 15, 18, 20 and 25. Every literal must stay identical. Other procedures not yet touched probably need the same treatment for consistency.

A test should fix behavior rather than syntax. An entity in range of the golem hitbox should take 15 damage from the magic damage type, with the golem credited as the source. In the cooldown branches, the target's invulnerable-time field should read 0 at the moment of the hit and 20 once 20 ticks have passed. The golem itself and falling block entities should still be skipped.